When the second weapon is selected, every tap on the field uses up one round, even a tap that lands while the cannon is still on cooldown and throws nothing. Quick double taps waste scarce ammo and the counter drops with no shot to show for it. A tap should only cost ammo when a bomb is actually thrown, and taps during cooldown should leave the count alone. The gameplay test should pin this down.

In GameScene.throwBomb the counter is lowered through GameData.setWave(GameData.getWave() - 1) and ammoText is refreshed before canThrow is checked. The code comments on this openly: a tap during cooldown still costs one. (Keeping this ammo count under the "wave" getter and setter is unclear naming, but I leave it as is.) The fix is to move the decrement and the text refresh inside the canThrow branch, next to canThrow = false and cannon.startAnimation(). A cooldown tap then does nothing at all. I prefer this to adding a separate guard or refunding the round afterwards, because the branch already marks exactly when a throw happens. Whatever makes the weapon mode fall back to 0 when ammo runs out probably reads the same counter, so it should now only trigger after a real throw. That still needs a look.

The test in GamePlayTest should start with two rounds via GameData.setWave(2). It taps the zombie twice in a row and checks that ammoText shows x1 and that one run deals 15 damage. A third tap after the cooldown should bring the count to x0, drop weaponMode to 0, and leave the zombie at health minus 30. The later weapon-2 check then expects health minus 60. Separately, I fold the first-level checks from playWithoutASavedGameStartsTheFirstLevel (level map, attached layers, "Money:0") into the existing menu "Play" test in MenuScenesTest and remove the duplicate from this file. I also update the example steps in the Play runner's doc comment.